The helper and adapter classes that GalleryActivity depends on have been renamed across the project, and the other activities have already moved to the new names. GalleryActivity still refers to the old ad configuration holder, loading dialog, utility class and image-folder adapter, so the module no longer compiles. I want GalleryActivity to point at the current classes and behave exactly as it does today: the same gallery grid and toolbar title, the same interstitial pacing and the same loading-dialog wait. Nothing visible to users should change. The build just needs to work again.

Right now GalleryActivity imports ImageFolderAdapter, LoadingDialog, Utils and AdConfig. AdConfig is used heavily. load_Google_interstitial sets AdConfig.interstitial_loading to true before the request, clears it in both onAdLoaded and onAdFailedToLoad, and takes the ad unit from AdConfig.Adunits.get("interstitial"). GoogleInterstitialAd_Intent increments AdConfig.interstitial_count, shows a LoadingDialog, then polls until both interstitial_loading and native_loading are false. onStart only loads an interstitial when interstitial_count % interstitial_gap == 0. In onCreate, Utils.toolbar sets the "Gallery" title, and an ImageFolderAdapter is built over Utils.listImageFolder on a 3-column grid.

The trouble is that those class names are gone. Elsewhere the project now uses woopielylzcrq for ad configuration, faburdenpooen for the loading dialog, wilderfmkgi for the toolbar and shared-list utilities, and FolderAdapter for folders. ImagePreviewActivity, ImageListActivity and SavedStatusActivity already reference these. ImageListActivity even uses woopielylzcrq where it used to use AppConfig, and reads listTempImages from FolderAdapter. That suggests some earlier classes were merged. The new names are unclear, but they are what the rest of the code compiles against, so GalleryActivity has to follow.

I'll keep this a straight reference swap with no change in logic. The other option the code hints at is a set of thin classes under the old names that forward to the new ones, and I don't want that. The ad flags are static state shared between activities. interstitial_loading is written by the interstitial loader and native_loading probably by the native ad helper, and both are read by the polling loop. If a forwarding class ever held its own copies of those fields, the flags would split in two. The poll could then spin forever with the loading dialog up, or move on while a load is still running. Pointing directly at woopielylzcrq keeps one source of truth. It also means interstitial_count and interstitial_gap stay shared, so the gap between ads counts across all activities as it does now.

Before I change the imports, a few things need checking. FolderAdapter must take an Activity and whatever type wilderfmkgi.listImageFolder has. Since FolderAdapter now also appears to hold listTempImages, I need to confirm it is still a RecyclerView adapter I can pass to setAdapter. faburdenpooen must offer a constructor taking the activity, plus show and dismiss. woopielylzcrq needs interstitial_loading, native_loading, interstitial_count, interstitial_gap and an Adunits map keyed by "interstitial". The field name imageFolderAdapter can stay; it is private and only a label.

The remaining files that change alongside this one need the same treatment, and so does anything else still importing LoadingDialog, Utils, AdConfig, AppConfig, AdHelper, ImageFolderAdapter, ImageAdapter, TempImageStore or ImageHolder. A project-wide search for those names is the quickest way to make sure none are left. The layout and view IDs used here, nobiliarytrnihas and rhytonfzogiq, are not being renamed, so they stay as they are.

A clean build is the first check. After that, a test should confirm that opening the gallery shows the 3-column folder grid with the "Gallery" title. It should also pin down the ad pacing: interstitial_count goes up on each guarded action, and a load starts in onStart only when the count divides evenly by the gap. Finally, the loading dialog should close once both loading flags are clear, whether the ad loaded or failed.